Network response handlers in our presenters name their parameter `userInfoResponse` even when the payload has nothing to do with user info, such as a Boolean toggle result. This misleads anyone reading the code. The parameters should carry a neutral, accurate name with no change in behaviour.

In `WorkRecordUpdatePresenter`, the `BaseNetObserver<BaseNetResponse<Boolean>>` callback takes `handleResponse(BaseNetResponse<Boolean> userInfoResponse)`. It calls `super.handleResponse` with it, then hands it to `ToggleCallback.onBooleanResult` through `accessRecordUpdateView`. The name is probably copied from an earlier user-info handler. Here it describes a Boolean result, which is wrong. I'll rename the parameter to `response` in this method and at both of its uses. The super call, the cast, the accessor and the callback stay exactly as they are.

The same copied name shows up in `BusInfoPresenter`, `GoodsAddressPresenter` and `ManeuverPresenter`, and a similar `userInfoBean` name in the `onBooleanResult` implementation in `MineSignetureViewModel`, so I'll use the same `response` name everywhere for consistency. I'm not going to add null checks or change any call flow while doing this. It is a local rename with no effect on callers. No new test is needed beyond confirming everything compiles and existing tests still pass.